When a variable is deleted in the variables window, any curve whose axes use a variable placed after it ends up showing the wrong variable. The curves dialog also selects the wrong entry in its abscissa and ordinate combos. A curve plotting NomVar_4 should keep plotting NomVar_4 after NomVar_3 is removed, and the dialog should still show NomVar_4. Without this, users silently get the wrong plots.

In DialogCourbe, refreshing the variable list clears and refills jAbscisse and jOrdonnee from the current variables. The selection then appears to depend on the stored indexAbscisse and indexOrdonnee. Deleting a variable moves every later variable down one index, so the old index now points at the next variable. The curve and the dialog drift to that one. My fix is to reselect by name. After refilling, if the selected tab has a curve in listeCourbe, I set both combos with setSelectedItem, using the curve's getTexteAbscisse and getTexteOrdonnee, and then recompute the two indexes from the combos. I do this before the item listeners are attached, so the reselection does not feed back into the curve. Remapping indexes after the deletion would also work, but names already identify the variable and are simpler.

I also fix clearTab. It removes tab 1 while the loop bound getTabCount() - 1 shrinks on every pass, so with several extra tabs it stops early. Iterating from the last tab down to 1 removes them all. The test adds a variable, picks NomVar_4 as ordinate in the dialog's second combo, then deletes NomVar_3 and confirms. It checks that the curve's getTexteOrdonnee and the dialog combo both still say NomVar_4.